Several test classes carry their own copies of the same helpers for tapping a view by its text and gathering views of a type, and they differ in subtle ways, such as substring versus exact matching. Tests should share one set of screen helpers that can tap by a literal text, not only by a string resource.

Today `Screens.tap(View, int)` turns a string resource into text, finds the first shown view with exactly that text, and throws an AssertionError listing `AppRun.texts(root)` if none is found. That does not cover text that is not an app resource, such as a phone label or a dialog's retry button. `collect`, which walks shown views of a type in screen order, is private. So `CrossingActivitiesTest` and `ContactComplaintsTest` each keep private `find`/`collect` copies. I am adding a `String` overload of `tap`, making the resource version delegate to it, and making `collect` public, so those copies can go.

I keep exact matching rather than the substring match `ContactComplaintsTest` used. That caller then has to pass the full label, "خدمة العملاء: 0000 000 002". The old `CrossingActivitiesTest.collect` did not skip hidden views, so `choose` now only counts shown buttons, and its "last button" pick needs a check. The tests that already exist should still pass after the switch.